DzAsrActivity still uses the old names, the OnResultListener type in its start method and the MainHandler class when it posts speech results. The rest of the view layer is moving to the unified callback and handler names. This activity needs to follow so it keeps compiling and stays consistent with its sibling activities.

Right now DzAsrActivity.start takes an OnResultListener and passes it to launch. onSpeechResult posts an AsrResultPoster through com.syrovia.view.MainHandler.get(), because recognition results may arrive off the UI thread. Sibling screens such as DzOcrActivity, LogoListActivity and DataSelectPreViewActivity are switching their start signatures to DzActivity's ResultCallback. PrintSettingActivity and others are replacing MainHandler and HandlerUtils with ViewHandlers. If this activity keeps the old names it probably stops compiling once those types go away, so the simplest fix is to rename in place rather than add adapters.

Behaviour must not change. start still forwards to launch, and the result is still posted to the main handler through ViewHandlers.get(), so views are only touched on the UI thread. Every caller of DzAsrActivity.start needs a look, because they must now pass a ResultCallback. A test should confirm that a speech result delivered from a background thread still updates the view on the main thread.